The close-commerce result screen's view model, like its sibling view models, refers to Retrofit and the resource wrapper through short names such as `r.Resource`, `retrofit.b(...)` and `.e(...)`. This makes the commerce-detail request hard to read and maintain. It should call the real Retrofit API and use the shared network `Resource` type, with no change in behavior.

CloseCommerceResultViewModel switch-maps the commerce id LiveData to a fresh MutableLiveData. It fetches the detail by calling `commerceRepository.retrofit.b(ClubPromericaApi.class).getCommerceDetail(commerceId).e(new CommerceDetailCallback(data))`. The `b` and `e` names are unclear, but they are where Retrofit's `create` and `Call.enqueue` belong. `Resource` is imported from an unclear `r` package. CommerceDetailCallback now lives in `s` as a ResourceCallback built on `network.Resource`, so this file has to import that same type, or the `MutableLiveData<Resource<Commerce>>` it passes will not type-check.

I'm renaming in place instead of adding a repository method, because the other close-commerce view models are getting the same mechanical rename and stay inline. The control flow stays identical: one request per id emission, async enqueue, and the LiveData is returned at once. A test should check that a new commerce id triggers `getCommerceDetail` with that id, and that the callback's resource reaches the returned LiveData.